CircleCropWithBorder is meant to be a Glide bitmap transformation: a centred circular crop with an optional stroke ring. Today it cannot be used as one. It extends a base class whose name is unclear, imports a pool type whose name is unclear, and overrides methods with unclear names, so Glide's `transform(...)` call and its cache-key hook never reach this code. The class should extend Glide's own transformation base and work with Glide's bitmap pool, so avatar-style circle crops can be passed to Glide. The drawing behaviour should stay exactly as it is.

Right now the class extends `uu3007Pu3007u3007u3007u3007K_2` and takes a `vu3007wFQmPssMYu_2` as its pool. Both are imported from a package path whose name is unclear. The cropping helper calls `pool.xJAPnRoN(squareSize, squareSize, ARGB_8888)` to get a reusable bitmap, and if that returns null it allocates a new one. The public override `k〇c〇YsVR` hands the pool and source bitmap to `cropToCircle` and ignores `outWidth` and `outHeight`. The override `hOgghSU〇〇x〇〇〇` has an empty body. None of these names match Glide's `BitmapTransformation` contract. The project probably depends on the real Glide artifacts, so these imports likely do not resolve, and the class cannot be handed to Glide as a transformation.

The fix is to point the class at the real API. It should extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and take `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The pool call becomes `get`, the transform override becomes `transform`, and the digest override becomes `updateDiskCacheKey`. The signatures already line up one for one: pool, bitmap and two ints for the transform, and a `MessageDigest` for the key. So a straight rename keeps every line of the drawing logic intact. I prefer this to wrapping the unclear types in an adapter, which would add a layer without any gain.

The method bodies stay as they are. The null check after `pool.get` stays too; Glide's pool probably never returns null, but keeping the check costs nothing. The `updateDiskCacheKey` body stays empty in this change. Whether the cache key should include the border settings still needs a separate look. The sibling `CircleCrop` class has the same unclear base and pool types and needs the identical rename. The other edits going in alongside this are the matching `CircleCrop` rename, an unrelated change of `isDisplay` from a property to a function, and unrelated call-site adjustments in Kotlin and Java files.

A test should confirm three things. The transformation can be applied through Glide, for example in `RequestOptions.transform`. Its `transform` returns a square ARGB_8888 bitmap of `squareSize`, whatever `outWidth` and `outHeight` are passed. The null source path still behaves as it does today.